The contact list gets out of sync in two cases. When some of the removed contacts are not in the current search results, the view drops them but the search results keep them all. After switching contact type or starting a new search, paging can resume from stale state. Removal should keep the search results matching what the view shows, and every fresh load or search should page from a clean start.

The contact-type change and the search entry point both reset nextSequence to 0, but neither resets lastRequestedSequence. That field probably guards against asking for the same page twice. If it still holds a value from the previous listing, the first load-more after a reset can be treated as already requested and skipped, or compared against the wrong sequence. I'll reset lastRequestedSequence to 0 next to nextSequence in both places, so a new filter or keyword starts paging cleanly. I should still check how load-more uses it, to confirm 0 is the right initial value.

In the removal callback, searchResults only changes when containsAll(items) holds. A partial overlap leaves searchResults untouched while the view removes every item, so the two drift apart. Since removeAll already ignores items that aren't there, dropping the containsAll guard and keeping only the null check is enough. Tests should cover a partial-overlap removal, checking that the overlapping items leave searchResults. They should also cover a load-more after a type switch or a new search, checking that it starts from the first page.